Some names in the canvas code are unclear. In the two text-wrapping loops the current character is held in a variable called `ww`. The background/frame drawing routine takes a parameter called `occasion`, but it really says which screen is being drawn. Rename these so the code reads clearly. Maintainers should not have to guess what they mean, and runtime behaviour must not change.

Two text-layout routines walk a char array `txt` with index `i`. Each reads `txt[i]` into a local named `ww`, then checks it against '\n' to start a new paragraph and against ' ' to record a word break. The name tells a reader nothing. Since it is simply the current character, I'll call it `c`, which is the usual name for this. Both loops have the same layout, so I rename in both and keep them matching. `drawGame(Graphics g, int occasion)` uses its argument only in the check `occasion > -1 && dialogLabel != null` to decide whether to draw the dialog label. The value picks a screen, and -1 probably means "no titled screen", so `screen` fits better.

These are purely local renames: a loop variable and a private method's parameter. Callers, signatures and behaviour stay the same. I still need to confirm that no other local named `c` or `screen` already exists in those scopes, since that would shadow or clash. The existing comparisons, including the `> -1` bound, stay exactly as they are. No test is needed beyond checking that the code compiles and that text wrapping and dialog labels look the same as before.